The second series download presenter does not compile with the code around it. Helpers that live outside the class read the presenter's series id, lifecycle owner, download manager, in-flight episode state and refresh callback, and call its removal and status-refresh routines, but all of these are private. The presenter also still refers to a refresh-lambda class and an auth-callback class by names that no longer resolve, and it imports AppUtils from the wrong package. I want it building again, with the download flow behaving as before: loading episodes, requesting play auth, and removing downloads.

Today SeriesDownloadPresenter2 keeps its constructor values, context, lifecycleOwner, seriesId and onUiRefresh, private, along with downloadManager, currentEpisodeId, lastEpisodeId, isDownloadBusy, onDownloadRemoved and refreshStatuses. The work around the presenter, though, is split into helpers outside the class. loadDownloadedSeries is a top-level internal function that reads presenter.seriesId and presenter.seriesTitle. The play-auth callbacks are separate objects constructed with `this`, and they probably need to update the busy flag and the current and last episode ids and then trigger a refresh. None of that compiles while the members stay private. On top of that, loadEpisodes launches RefreshSeriesLambda(presenter, true), and the auth request builds EpisodeTaskCallback instances. Neither name seems to resolve any more, and the AppUtils import points at app.util3 when the presenter needs the app.util4 one.

I am going to widen exactly those members to public, matching what the sibling SeriesDownloadPresenter does for seriesId, seriesTitle, onUiRefresh and tasks. internal would be tighter and would probably also work. Everything touching these members lives in the same module, though, and I would rather match the neighbouring presenter than introduce a second convention. The queue, the selection sets, statusByEpisodeId and pendingEpisodeId stay private, because nothing outside the class needs them.

For loadEpisodes I will pass an inline block that calls refreshSeries(presenter, true), rather than keeping a dedicated lambda class. refreshSeries already exists as the routine that runs the IO read, so a plain block into lifecycleScope.launch is the direct form. The auth request keeps its shape: onSuccess and onError are both built around the same episode, with 0 and 1 as the discriminator, and are passed to episodeRepository.requestVideoAuth. Only the handler class changes, to PlayAuthHandler. I still need to confirm that PlayAuthHandler gives 0 and 1 the same success and error meanings the old callback did. If it reverses them, a failed auth would look like a success.

Since loadDownloadedSeries now returns DownloadTask rather than EpisodeDownloadEntity, whatever refreshSeries assigns into taskList has to line up with taskList's DownloadTask type. That needs a look as well. A test should check three things. First, loading episodes runs the series refresh on the lifecycle scope and ends in refreshStatuses and onUiRefresh. Second, an auth success and an auth failure each clear isDownloadBusy and move the queue on. Third, onDownloadRemoved called from outside drops the episode from the queued set and clears pendingEpisodeId when it matches.